In StationActivity, one local Drawable variable is named after the Google icon, yet it is reused to hold the YouTube icon too. Readers could take the second assignment for a copy-paste mistake. It should be renamed so it clearly covers both theme icons, with no change in behavior.

At present the activity loads the per-theme Google drawable via ContextCompat.getDrawable, using Config.iconGoogle[Config.activeIndex], and stores it in a local named gglDrawable, which it passes to iconGoogle. It then reassigns that same variable to the YouTube drawable from Config.iconYoutube[Config.activeIndex] and passes it to iconYoutube. The code works, but the name suggests the variable only ever holds the Google icon. Someone scanning the second setImageDrawable call could think the YouTube view is getting the Google image.

I'm choosing a neutral name, iconDrawable, over two separate locals. That keeps the reuse that already exists and fixes only the misleading name. Behavior stays the same, including the existing comment that activeIndex must stay within both arrays. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming that both views still show their themed icons.